In TimePickerView, a few local variables and a setter parameter use names that clash with the codebase's camelCase convention or that say nothing about their role. Examples are year_num, month_num, and the "numeric" parameter of setVisibleCount. Rename them to descriptive camelCase names so the class reads consistently, without changing behaviour.

In onScrollingFinished, the year and month values read from adapterYear and adapterMonth are held in snake_case locals, year_num and month_num. The very next line already uses camelCase for dayNum, so the method mixes styles. setVisibleCount takes a parameter called "numeric", which says nothing about what it holds, even though it is assigned straight to this.visibleCount. I want yearNum and monthNum to match dayNum. I also want the parameter named visibleCount, with the existing this. qualifier keeping the assignment unambiguous.

This is a purely local rename. The locals are only used within onScrollingFinished, and a Java parameter name does not affect callers, so no other code needs updating. The day-range logic, which compares dayNum to adapterDay.getMaxValue() and calls setRange, stays as it is. No new test is needed. Existing behaviour, such as the day count adjusting when the month or year changes, should still pass unchanged.